Every hand-written deserializer in the model classes, starting with Flight and also PlanFlight, FieldObs and LocalObs, wraps each element decode in an explicit cast: String, Integer, Double, List, Pos. The decode calls already take a typed deserializer and the previous value of the field, so the casts look redundant. They clutter the switch blocks and probably draw redundant-cast warnings. I want these read loops to read cleanly without the casts. Decoding must behave exactly as it does now for every field, including null handling and the bits recorded in the mask.

In Flight's deserialize loop, each case calls decodeNullableSerializableElement or decodeSerializableElement on composite. It passes the descriptor, the element index, a serializer and the field's current value, then casts the result back to the field's type before setting a bit in mask. The nullable string fields via, start and end use StringSerializer.INSTANCE. lines uses IntSerializer.INSTANCE, and lineSpacing and noise use DoubleSerializer.INSTANCE. The list fields warnings and track pass a raw (KSerializer) taken from serializers[11] and serializers[12]. The decode methods are generic in the element type. With the typed INSTANCE serializers and a previous value of the field's own type, the result type should already match, so those casts add nothing.

I plan to drop the casts and leave the calls alone, not reshape them. The calls, the indices, the previous-value argument and the mask bits (32 through 4096 here) all stay. The raw KSerializer cast on the list serializers also stays. Removing it would mean typing the lazy serializer array, which is a bigger change than this cleanup. The list cases need care, though. With a raw serializer argument, Java's inference may not give the result the field's List type. I need to confirm each of those assignments still compiles cleanly and not just assume it. The same edit applies to PlanFlight (timeMin, lines, tieLines, lengthKm, batteryPct, waypoints), FieldObs (including photos) and LocalObs (including position with Pos.$serializer.INSTANCE). The remaining model classes probably need the same edit, and I still need to look at them.

Behaviour should not change, because a cast only restates the type the call already produces. Tests should still pin it down. Decode a payload with every nullable field present and then absent, and check the values and nulls. Decode a payload where an element repeats, so that passing the previous value back in is still exercised. Round-trip Flight, PlanFlight, FieldObs and LocalObs, including lists, and confirm an index outside 0–12 is still rejected.